The tax information residency row no longer fits the current list item and feature toggle APIs. It still uses the old ListItem parameter names, the old way of resolving the country text, and index-style toggle lookup. The row should follow the current APIs so it builds and keeps looking and behaving the same.

TaxInformationResidencyItemView turns interaction on only when the view state is not processing and the EDIT_TAX_INFORMATION toggle is on. It reads that toggle with an index lookup on featureToggleService. It then passes ListItem the headlineTextStyle, headlineTextColor, supportingTextStyle and supportingTextColor arguments, plus shape for the group position. It builds the supporting text by calling resolveComposable(item.country). Other rows using this ListItem are moving to headlineStyle, headlineColor, supportingStyle and supportingColor, with groupPosition, so this row has to follow. The toggle lookup becomes isEnabled. The country becomes item.countryName, resolved through its resolveComposable extension.

I am keeping this a rename. The interaction condition, the testTag, the headline string, and the theme tokens for style and colour all stay as they are. The icon should still appear exactly when onItemClick is non-null. I still need to check that the item model really exposes countryName, and that the toggle service's isEnabled returns the same value the index lookup did. A test should pin two things: the click and trailing icon are hidden while processing or when the toggle is off, and the country name appears as the supporting text.